The names in the web view helper are hard to follow. The static Activity it holds is called ctx1. The field holding the WebViewContainer is called webView, even though callers have to call getWebView() on it to reach the real WebView. The private file-writing helper is misspelled as WirteToFile. In the zip downloader, the temporary extraction directory is called logDir and the log tag is an unclear string. These names mislead anyone reading or testing the code. The names should say what the things are, and the behaviour must stay exactly the same.

WebViewUtil keeps a static Activity named ctx1, which init sets once when it creates the singleton. The public webView field does not hold a WebView at all. It holds a WebViewContainer, which initWebView builds from that activity. That is why code ends up writing webView.getWebView(), both in the click listener that closes the view and in the tests. The unzip success callback writes the last URL through a private method spelled WirteToFile. None of this is broken, but every reader has to work out what each name really means.

I'll rename ctx1 to activity and webView to webViewContainer, and fix the spelling to WriteToFile. Another option is to keep the field name and change what it holds to the inner WebView. That would change what callers receive and what the JS interface and destroy calls act on, so it is out. A pure rename keeps the behaviour the same. The init parameter stays named ctx, and initWebView still returns early when the container already exists.

webViewContainer is public and activity is public static, so other classes may use them. The MiniGameTest class uses Instance.webView in several places: in game(), in the await for the view to appear, in the assertion that the view stays null after a rejected zip, and in callJs. All of those need updating. I'll search the rest of the project for other uses of ctx1 or webView, since those would probably break the build. WriteToFile is private, so only the unzip callback is affected.

While I'm doing this, I'll tidy ZipDownloader the same way. logDir becomes tempDir, because it is the "_temp" extraction folder that both ensureInside checks use. The extra oldFile alias before the rename goes away, and tempDir gets renamed to the final path directly. The existing "Rename failed" IOException stays. The logTag becomes "ZipDownloader". The existing tests already cover what matters here: the download progress messages, launching a game that was already downloaded, the rejected entry outside the target folder leaving no file and no container, and the JS escaping. Once they refer to the new field name, they should pass unchanged.